Picking a profile photo from the gallery can crash the person screen. This happens when the query returns an empty cursor or when the provider has no file-path column. In that case it should fall through to the existing "no path" handling. Separately, the background executor used for avatar uploads keeps running after the activity is destroyed, so it should be shut down with the screen.

Right now, after querying the picked photo's URI, the code calls cursor.moveToFirst() and ignores what it returns. It then reads the DATA column with getColumnIndex and passes that index straight to getString. If the cursor is empty, or the provider doesn't expose MediaStore.Images.ImageColumns.DATA, the index is -1 or there is no row to read, and getString throws. I'll start fileName as null, only read it when moveToFirst succeeds and the index is non-negative, and still close the cursor either way. A null result then goes through the existing null / "null" check, which is the place that already handles a missing path. I'd rather reuse that check than add another error branch. A test should pick an image whose provider returns no rows or no DATA column and confirm there is no crash and the missing-path handling runs.

In onDestroy, uploadExecutor is declared as a plain Executor, and only ExecutorService can be shut down. So I'll check instanceof ExecutorService, cast, and call shutdown(), which lets a running upload finish but accepts no new work. This needs the ExecutorService import. Any upload callback that touches the UI after destroy probably still needs a look.